Pausing and resuming the slideshow within one photo's display time leaves the old timer running next to the new one, so photos advance early and too fast. After Play, Pause, Play there should be exactly one slideshow, timed from the last Play.

Each call to startSlideshow creates a new thread and stores it in slideshowThread, but nothing stops the thread from the earlier call. Inside the loop, an InterruptedException is only logged and printed, and the loop carries on, because only isPlaying ends it. So when the user pauses and quickly plays again, isPlaying is true once more before the old thread wakes up. The old thread then keeps advancing SlideshowState.currentIndex alongside the new one. I could try to make the pause path wait for the thread to finish, but it is simpler to have startSlideshow interrupt any existing slideshowThread before it starts a new one. The catch block then returns instead of continuing, so the interrupted thread exits without moving the index. The doc comment should now say that each call also ends the previous thread.

The test extends the existing editor test. From the green photo at index 1, it presses Play, waits about a second, then presses Play twice more. After a further 1.5 seconds the preview must still be green, which would fail if the old timer were still running. It then waits for blue and for the index to wrap back to 0.